The Compose screens in this file, including the custom list editor, its delete dialog, the country switch confirmation and the questionnaire, call framework features through helpers with unclear names such as P4.g_2.Z, O0.c_2.b, S0.b_2.x and s_2.z. Nobody reading the code can tell that these are string lookups, composable lambda wrappers, alignments or view model extras. I want these calls to use the standard Compose, Koin and unit names so the screens read plainly. Behaviour must not change: same strings, same layout, same group keys, same view model resolution.

Right now the composables here reach framework behaviour through opaque entry points. String resources come from P4.g_2.Z(composer, id), and the formatted ones from P4.g_2.Y(id, args, composer). Composable content lambdas are wrapped with O0.c_2.b(key, lambda, composer). The column alignment is S0.b_2.x and the box alignment is S0.b_2.a. The Koin view model extras come from s_2.z(owner), and the pager's text size comes from P4.g_2.D(42). Each one is probably a thin wrapper around a well-known API. Still, anyone auditing the editor has to look the wrapper up before trusting what a header or dialog label shows.

The fix is to call the real APIs directly at every call site. String lookups become stringResource, using the id, composer and changed-flag order that the framework function expects. The formatted lookups pass the argument array ahead of the composer. The lambda wrappers become rememberComposableLambda. The alignments become Alignment.Start and Alignment.TopStart, the extras become defaultExtras(owner), and the text size uses sp. I could keep the wrappers and just rename them, but that leaves an extra layer with its own argument order. The sibling files in this same effort already call the framework names directly, with Size, RangesKt.until, painterResource and Alignment.Companion.getTop(), so matching that keeps the codebase consistent.

Argument order is the main risk. The old string helper takes the composer first and the id second, and stringResource takes the id first. Swapping them by mistake would fail to compile, which is fine. The formatted variant is subtler: the array of format arguments has to stay in the same slot, or the wrong names end up in the country switch title and message. For rememberComposableLambda I have to keep each existing key (-1228752473, 2018209673, 913929314, -1986226944, -178606004, -1476289201) so group identity and recomposition stay the same. I also pass tracked as true and a changed value of 54. I should check that this matches what O0.c_2.b passed internally, because a different tracked flag would change when these lambdas recompose.

The alignment swap needs the same care. I am assuming S0.b_2.x is Start and S0.b_2.a is TopStart. If either mapping is wrong, the editor column or the status box would shift visibly. I should confirm both against the definitions before relying on them. The pager call currently reads as $r1.sp(42), and that receiver is unclear. I need to check that it compiles and really produces 42 sp as P4.g_2.D did. The two Koin lookups, for wd.k_2 and mg.o_2, must still pass the same owner, viewModelStore and scope. Only the source of the extras changes.

This also means adding imports for rememberComposableLambda, Alignment, stringResource, sp and defaultExtras. Once the other files have moved over too, the old helpers may have no callers left. Removing them should wait until a project-wide search confirms that.

A test should show that nothing a user sees has changed. The editor title should match the resource for each mode. The section headers and the delete dialog's title, confirm and dismiss labels should resolve to the same resources. The country switch texts should contain both country names in the same order as before. The editor view model should still resolve through Koin. A screenshot or semantics check of the editor column's start alignment would catch an alignment mapping error.